Across the app, popup windows and one grid selector get their transparent background from raw integer literals. The literals are written inconsistently (0, 0x000000, 0x00000000), and the intent is unclear to readers. Every one of them should express "transparent" the same readable way, with no change in behaviour.

In InvoiceApplyRecordListActivity the popup that drops down from showTextView gets new ColorDrawable(0x00000000) as its background. This is needed because the popup uses setOutsideTouchable(true), and a background is what lets an outside tap dismiss it. The value is fine. The problem is that a literal like this hides its meaning. Elsewhere the same idea appears as 0 or 0x000000, which look like they might be opaque black to anyone who doesn't know ARGB ordering.

I'll use Color.TRANSPARENT, which is the same integer zero, so rendering and touch handling stay exactly as they are. I'll also add the android.graphics.Color import. Defining a local constant or a shared helper is more than this needs. The same substitution applies to the other popups, the time picker, the vehicle keyboard and the grid selector, and each file needs the import if it doesn't already have it. There's nothing new for a test to pin down. The point to check is that outside taps still dismiss the popup, and that the dismiss listener still restores backgroundAlpha to full after the 0.5f dimming.